Searching for a shop from the map takes too many steps: you open the shop list from a bottom button and then expand its search field yourself. The search action on the map toolbar should open the shop list ready to type into, with the list's top section hidden.

Today the shop locator test reaches the list by clicking bottom_shop_list. It then calls expandActionView on the search item in shop_list_toolbar before setting queries. The behaviour I want is for the search item on shop_locator_toolbar to open ShopListFragment already in search mode. The list's top view should be hidden so the results fill the screen. The fragment probably needs to learn that it was opened for searching, expand its own search item, and hide shop_list_top_view. That is better than making the test, or the user, expand the field by hand.

The test should trigger the map toolbar's search action through performIdentifierAction. It should then assert three things: that ShopListFragment is showing, that shop_list_top_view is GONE, and that the unfiltered list still has 7 entries. It should no longer call expandActionView, so the filter counts only pass if the field really arrives expanded. Whether bottom_shop_list remains and how it behaves still needs a look.